The copy-text button's double-tap guard reads and writes a view's last-click time through ClickHelper.appId and ClickHelper.customerQq. These names hide what they do. Other listeners are moving to one shared way of tracking last-click time, and this one should match while keeping its debounce exactly as it is.

Right now CopyTextClickListener compares the current time against ClickHelper.appId(targetView). Then it stores the new time with ClickHelper.customerQq(targetView, now). The names say nothing about click timing, which makes the debounce hard to read and check. The sibling toolbox listeners are being switched in the same way. Some of them used ClickHelper, StorageFullDialog used ViewTags, and others used getLastClickTime/setLastClickTime extensions. All of them are moving to a single lastClickTime property on View from app.util.click, so I'm using that here too.

The logic has to stay the same. A tap is accepted when now minus the stored time is strictly greater than clickInterval, or when the view is Checkable. The time is stored only on an accepted tap, before the ImageView cast, so rejected taps don't extend the window. I still need to check that the property reads and writes the same per-view storage the old helpers used, and what a never-clicked view returns. A test should confirm that a second tap within clickInterval is ignored, that one after it passes, and that Checkable views always pass.